The activity's static field chapterStep actually holds the verse currently shown, yet its name reads like a chapter or wizard position. The verse fragments test it to decide on autoplay, which confuses readers. It should be called currentVerse so these checks plainly say "autoplay only on the verse being shown."

In this fragment, when a MediaPlayer is left over from before, it is prepared again and the duration text is set. Playback then starts only if the "IsAutoPlay" preference (default true) holds and ChapterElevenActivity.chapterStep equals 10. The nearby comment already explains that 10 is meant to match the verse shown, so the field name is the only misleading part. Many sibling fragments make the same check with their own numbers, such as 28, 49 and 24, and some of their comments already say "current verse." I am renaming the field to currentVerse and not adding an accessor. That keeps every call site as a one-token edit and leaves the logic unchanged.

The rename has to reach every reference: the field declaration in ChapterElevenActivity, wherever the activity writes to it, and every fragment that reads it, including files beyond the ones I edit first. The compiler will flag any I miss. I also update comments that mention chapterStep so they don't go stale. Behaviour must stay the same, so a test should check that autoplay still fires only when currentVerse equals this fragment's number (10) and IsAutoPlay is not false.